In the lightning dragon pet item, one local variable named `dmg` does two unrelated jobs. It is the loop index when the code scans the player's inventory for dragon meal, and later it holds the pet item's damage value. This happens in both the per-tick feeding path and the right-click path. Someone reading or editing the code can easily confuse the index with the damage, and a later change could quietly use a leftover index as a hunger level. The wanted outcome is clearer code that behaves exactly as it does now. The sibling fire and ice dragon pets are getting the same tidy-up.

Right now, the tick logic in `PetLightningDragon` declares `int dmg;` before a for loop. The loop walks `entityplayer.field_71071_by` from 0 up to `func_70302_i_()` and removes one item from the first stack whose item is `IafItemRegistry.DRAGON_MEAL`. Then, inside the `!eatFlag` branch, the same variable is reassigned to `hotbar[i].func_77952_i()`. The right-click handler follows the same pattern: it declares `dmg`, loops over the inventory with it, and then sets `dmg = itemstack.func_77952_i()` under `petsMustEat`. Behaviour is correct, because the damage is always assigned before it is read. The trouble is only that the index value survives past the loop under a name that suggests hunger.

I want to give each loop its own scoped index and declare `dmg` fresh as an `int` where the damage is read. In the tick path the index cannot be `i`, because the loop sits inside an outer loop over `hotbar[i]` and `i` is still in use there. So I'll call it `c`. In the right-click method `i` is probably free; I still need to check that no other `i` is in scope there before reusing it. I'm not pulling the meal search into a shared helper, even though all three dragon classes repeat it. That would be a larger change than a naming fix should carry. The fire dragon gets the same loop rename, and I'm also dropping its redundant `(PlayerEntity) null` casts. For the ice dragon I'm simplifying an `== true` comparison and folding a split declaration into one line.

Nothing reads the loop index after the loop, so limiting its scope changes no behaviour. To confirm, a test should check a few things. One dragon meal is used from the first matching stack only. A pet at damage below 3 goes to 3 on the hotbar path. On right-click with `petsMustEat`, damage 0 becomes 1.